The race canvas code selects fonts with bare numbers, such as Font.getFont(64, 1, 8) and Font.getFont(32, 0, 8). A reader has to know the MIDP font constant values to tell which face, style and size each call asks for. The menu drawing and menu input methods also hold the current layout row in a local array called ai, and its meaning has to be worked out from context. I want this code to read clearly without any change in behaviour: same fonts, same layout lookups, same menu navigation. That makes the menu and podium screens easier to maintain.

RaceCanvas sets fonts in three places using literal integers. The "strings[9]" title screen and drawItemList both use Font.getFont(64, 1, 8). The rider badge drawing, which fills two white arcs and prints strings[94 + selectedItem] and GameData.riderNumbers[selectedItem] inside them, uses Font.getFont(32, 0, 8). In MIDP, 64 is FACE_PROPORTIONAL and 32 is FACE_MONOSPACE. 1 is STYLE_BOLD and 0 is STYLE_PLAIN. 8 is SIZE_SMALL. These are compile-time constants, so writing the names gives the same values and the same fonts on any device.

drawItemList and handleMenuInput both fetch UiLayoutData.layoutTable[layoutIndex] into a local named ai. Each then indexes it at fixed slots. Slot 1 is the title string. Slots 2 and 3 are the left soft key label and its target screen. Slots 4 and 5 are the right soft key label and its target. Slot 6 is the menu screen id passed to drawMenuScreen. Slot 7 is the item count. Slot 8 is the list mode. From slot 9 onward come string/target pairs at 9 + 2*i and 10 + 2*i. Renaming ai to layout tells the reader it is one row of the layout table. I am not naming the individual slots right now. Adding constants to UiLayoutData would touch another file and the table data. A rename of a local is limited to the method and cannot change behaviour.

I checked whether the local name layout clashes with anything. In drawItemList the other locals are j, k, l, i1, s, s1 and flag, so there is no shadowing inside that method. A field named layout elsewhere in the class or in GameScreen would only be hidden inside these two methods. That is still worth a quick check, but it would not change which array is read. Every use of ai in each method has to become layout, including the ones inside the StringBuffer chains in the options case and the scrolling-text case. If one is missed, compilation fails, so the compiler catches it.

The same font clean-up is happening in RaceScreen, which has matching calls at its podium title and badge spots. SoftKeyPainter is also moving its drawString anchors from 36 and 40 to Graphics.LEFT + Graphics.BOTTOM and Graphics.RIGHT + Graphics.BOTTOM, which are the same values. I keep RaceCanvas in line with those so the codebase uses one style. Other getFont calls or magic anchors may exist elsewhere in RaceCanvas, such as in setDefaultFont or the drawText helpers. They probably deserve a look, but I am not touching them unless they show up in the same pass.

Edge cases are few because nothing is computed differently. The badge font is still monospace plain small, so the text width inside the 26-pixel arcs is unchanged. The title is still proportional bold small and is drawn at marginX, 1 with titleColor. The menu input branches are the same: select jumps to layout[10 + selectedItem * 2] when the item count is nonzero, and the left soft key prefers slot 3 and falls back to the item target.

No new test logic is needed. What should be pinned down is that the class compiles and that the title, options and podium screens render the same as before. If a screenshot comparison or a simple check on the resolved Font face, style and size is available, asserting proportional/bold/small for the title and monospace/plain/small for the badges would lock this in. Menu navigation through the soft keys and the select key should reach the same screens.